The pre-login and auth-call fields carry values under misleading names. `tokenValue` and `token` actually hold the masked phone number. `msg` on results holds the access code, and `errorMsg` on the call holds the app id. These names invite bugs, so the values should live under names that say what they are, across all carrier helpers.

In the CT helper's pre-login path, both the cache-hit branch and the fresh success branch (code 7000) copy the result's `token` into `call.tokenValue`. That value is really the masked phone number. It flows on to the preLogin listener as the fourth argument, to the CtLoginActivity "mobile" extra, and into the `tp` computation, which strips asterisks from it and parses the rest. So the misnaming is not cosmetic: readers easily mistake it for an auth token.

I'm renaming the field on VerifyCall to `maskedNumber` and the result field to `maskedNumber` as well. Alongside that, `errorMsg` becomes `appId` and result `msg` becomes `accessCode`. The alternative is adding new fields while keeping the old ones, but that would leave two names for one value. A straight rename makes the compiler flag every use. Here I only swap the two assignments; the cache put and the `call.data` handling stay as they are.

The CM, CU, UI subclasses, test helper and VerifyInterface need matching edits. The abstract `invalidate(String)` becomes `setMaskedNumber`, since that is all it does. Other users of PreGetResult probably still need a look. A test should check that preLogin's listener receives the masked number from both cached and fresh results.